The screen callback dispatcher is out of step with the helper and adapter APIs. Its badge step calls a refresh routine instead of the badge-selection entry point, and it builds the player-stats, match-event and evolution adapters with a placeholder null argument. The dispatcher should use the current APIs so these screens build and behave as intended.

ScreenCallbacks is a function object that switches on an integer to pick a screen action. In one branch it toggles the banner when adView is non-null and then always calls AppServices.specialBadgesHelper.refresh(). Branches 9, 10 and 12 build PlayerStatsAdapter2, MatchEventAdapter2 and EvolutionAdapter with a single null argument. That null carries nothing, and the helper's badge work is reached through selectBadges(). That method is probably being made the public entry point alongside the other file changes, so these call sites need to follow.

I am only touching the call sites. I am not keeping a refresh() alias or a nullable constructor overload, because that would leave two ways to do the same thing. The comment's rule still holds: the badge call runs whether or not adView exists. I still need to check that the adapters' no-argument constructors set up the same state the null path did, and that no other callers still pass null. A test should pin down that the badge branch calls selectBadges both with and without an ad view, and that cases 9, 10 and 12 return instances of the expected adapter types.